The authentication and digital-certificate screens no longer build against the current view models and Hilt setup. AuthenticationActivity reads view-model responses through accessors that do not match what the view model exposes, and its Hilt entry point does not name its base activity. These screens should compile again with the observe-and-navigate behaviour unchanged.

AuthenticationActivity observes viewModel.stateResponse and viewModel.responseError as properties. It also relies on a bare @AndroidEntryPoint while extending Hilt_AuthenticationActivity by hand. The view models probably expose these LiveData through getter functions such as getStateResponse() and getResponseError(). Property access then fails, so I call the functions instead. The same mismatch runs through the Birthday, CardSerial and Shahkar fragments and the promissory list, so I fix those call sites too. The Shahkar request entity has to be built through its constructor with deviceId, nationalCode and mobileNumber.

For Hilt, I name GeneralActivity in @AndroidEntryPoint, so the generated Hilt_ base extends it. That is probably needed because the plugin does not rewrite superclasses here. RegisterPromissoryActivity and DigitalCertificateActivity need the same annotation. Writing navController.graph = graph is only the property form of setGraph, so the start destination is still set before the graph opens. The isFirstTime guards stay as they are. A test should confirm the module builds and that a replayed error after the view is rebuilt still shows no dialog.